On the meter reading records screen, a record that comes back without a status shows whatever the row previously held. After deleting a record and reloading, the next record can appear with the old date and reading, and tapping its delete icon deletes the old record again. Each row should show its own date, meter type and values, and its delete icon should delete that row's record.

In the adapter's convert for ReadRecordActivity, all row binding after the status text sits inside the check that the status is not empty. That covers the date, the per-type setup (meter image, label, multiplier and peak/tip layouts), the read rate, and the delete listener. A comment even says an empty status leaves these fields unset and attaches no delete listener. When a row is reused, a status-less record therefore keeps the previous record's text and the old listener, which still holds the previous record id. I'll keep only the status switch that sets iv_delete visibility conditional and run the rest of the binding for every record. I'll also update the comment to say an empty status leaves the icon's visibility as it was. I won't add a status-less case that hides the icon: the record still needs to be deletable, and the icon is already visible from the row's earlier use.

The test should reproduce the reuse. It loads one record with status "1" and deletes it, checking the request sends "r1". The reload returns a status-less "r2" record. The test then checks that the screen shows 2024-06-01 and 80 and no longer shows 2024-05-01, and that a second delete sends "r2".